Several activities hold single-use local variables that exist only to be passed on the next line: an Intent built just to be started, a string extra read just to be set on a TextView, a platform fetched just to share. There are also calls whose results are thrown away. This clutter makes the result-handling and navigation code harder to read. The code should read more directly, with behaviour unchanged.

In this activity, the click handler for the game-type row builds an Intent into a local and then passes it to startActivityForResult with request code 4. In onActivityResult, the branches for request codes 2, 3 and 4 each read an extra ("data" or "content") into a local named str and immediately set it on mIdTvL2, mIdTvL3 or mIdTvL4. None of these locals is used again. Inlining them into the calls keeps the same evaluation order and the same null-checks on data. The gameTypes assignment in the code-4 branch stays as it is. The resultCode == 11 path that calls posthttp is untouched.

The same pattern appears in the other channel activities, the watermark screen, the strategy editor and the web view. In the last two there are also discarded calls, getLayoutInflater() and getIntent().getStringExtra(EXTRA_URL), which can be dropped because their results are never used. This is purely a readability cleanup. No test needs to change. A quick manual check that picking a game type still fills mIdTvL4 and sets gameTypes would confirm it.